The icon and text-style code in MediaUtils, and in the other screens, still uses placeholder types that do not match Compose. The cached icons are declared as VectorIcon. The values read from the local type scale are cast to TypeScale, and in some files to AppPalette. The builders return Compose's ImageVector, and the consumers pass these values into Compose text and icon APIs. Because of this mismatch the sources do not line up with the real library types, which makes them hard to read and to compile. The wanted outcome is that these declarations and casts use the actual Compose types, with no change in behaviour.

MediaUtils keeps six static icon caches: primaryIconCache, faceRetouchingNaturalIcon, folderOffIcon, secondaryIconCache, tertiaryIconCache and linkIcon. Getters such as getFaceRetouchingNaturalIcon, getFolderOffIcon and getLinkIcon check the cached field first. If it is null, they build the vector with ImageVectorBuilder and a path builder, store the result, and return it. The fields, the return types and the local that holds imageVectorBuilder.build() are all declared as VectorIcon. What build() returns, and what the icon-taking composables expect, is probably Compose's ImageVector, so the declared type is a stand-in that does not match the real API.

The same kind of mismatch shows up in the text code. The heading and bullet-item rendering consumes TypeScaleLocals.LOCAL_TYPE_SCALE and casts the result to TypeScale before it reads headingStyle and itemStyle. Other screens do the same with AppPaletteLocal, casting to TypeScale in some places and AppPalette in another. The object behind these locals is probably a single typography holder, so Typography is the type these casts should use. Naming it consistently also removes the odd split where the same local is read as two different types.

I'm choosing to retype the declarations rather than add adapters or conversion wrappers, because nothing needs converting. The runtime objects are already the Compose types, and only the static declarations are wrong. A wrapper would add allocation and a second type for the same value. Keeping the VectorIcon name as an alias isn't possible in Java anyway. So I add an import of androidx.compose.ui.graphics.vector.ImageVector in MediaUtils and change the field types, the getter return types and the cached and built locals. The null-check-then-build caching logic stays exactly as it is.

For the typography casts, I change the cast target to Typography. The style property names stay as they are: headingStyle and itemStyle here, and sectionTitle, titleLarge, bodySmall and labelMedium elsewhere. Whether Typography really exposes fields with those names still needs a look. If it doesn't, those reads need the matching field names, but I'm not renaming them blindly. I also need to check whether Typography has to be imported, or whether it already resolves in the package, because only the ImageVector import is going into MediaUtils.

Other files also need the change, because the getters' return types change and callers hold the results in typed locals. ToolbarScreen holds getMoreVertIcon's result, PhotoToolkit has its own icon caches and a deleteIcon local, and ReferenceCardContent holds readIcon and layersIcon. Each of these gets the ImageVector import and retyped locals and fields. Their palette casts move to Typography as well. Any other caller that assigns these getters to a VectorIcon will stop compiling, so I'll search the project for the remaining VectorIcon, TypeScale and AppPalette uses after the edit. The compiler will flag anything I miss, which makes this a fairly mechanical sweep.

The main check is that the project compiles with no VectorIcon references left. Beyond that, a test should confirm that each getter still returns the same instance on a second call, to show the cache still works after the retype. It should also confirm that the getter returns a non-null ImageVector the first time. A quick render of the heading-and-items text block, and of the toolbar title, would show that the style lookups still resolve to the expected styles.